When a stored blood pressure reading is re-sent and the user leaves the measurements screen before the server answers, the reading stays in the local database even though the server accepted it. The next time the reading is sent again, it is posted twice. Once the server confirms a stored reading, it should be removed locally whether or not the screen is still open.

At present, postSqlBloodPressure enqueues the same call as postBloodPressure. On a successful response it only posts a PostSqlBloodPressureEvent, and deleting the local row probably happens in a subscriber on the screen that sent it. If that screen has paused or stopped and unregistered from the EventBus, the event reaches nobody, the row survives, and it gets resent later. The fix is to delete the row in the service's success branch, using a DBHandler and its deleteBP with the same measurement. I still post the event so any listener that is present keeps working. That listener may then also try to delete, so I need to check that deleting an already-removed row does no harm.

To build a DBHandler, the service needs a Context. I keep the application context, not the one passed in, so a long-lived service and a callback that can arrive after the Activity is gone do not hold the Activity. The failure branch stays as it is, so the row is kept for a later retry.

The test I want builds the measurements screen, stops the server, takes a reading, and waits until the database holds one row. It then starts the server and pauses and stops the screen. It should assert that the count drops to zero and that the server received the reading exactly once.